The fragment views cast `getBinding()` back to their own binding class at every use, and sometimes cast `getViewModel()` too, although each fragment already declares its binding type as a generic. This adds noise and hides the typing. Access should read cleanly without casts, and behaviour must not change.

In `CourseTab2Fragment.initView` I read `firstList` three times, and each read wraps `getBinding()` in `(FragmentCourseTab2Binding)`. The class extends `BaseFragment<FragmentCourseTab2Binding…>`, so `getBinding()` probably already returns that type and the cast is redundant. I should confirm the base class's signature before relying on that. I'll drop the casts and call `getBinding().firstList` directly. The layout manager, the adapter and the `ItemOrPageClickListener(3, this)` wiring stay exactly as they are. I don't hoist the binding into a local variable, so the shape of the code stays familiar and only the cast noise goes away.

The same pattern shows up in `CourseTab1Fragment`, `CourseFragment`, `MineFragment` and `HomeFragment`, including `getViewModel()` casts. I'll clean those the same way. In `HomeFragment` this pass only changes the view-model access. No test exercises a cast, so it's enough that compilation succeeds and the list still renders and handles clicks.